CardOrderRepository does not compile. It imports PaymentMethod from a package path the rest of the code no longer uses, and deleteCard chains an unclear `.c { }` call onto the Completable. Deleting a card should build, and after a successful delete it should clear the stored default payment method when that default points at the deleted card.

Right now deleteCard calls generalDataSource.deleteDriverChat(cardId) and chains `.c { ... }` onto it. It is unclear what `.c` is meant to be, and nothing on Completable resolves to it. The block inside is meant to run after the delete succeeds. It reads getDefaultPaymentMethod() and, per the comment, clears app state only when the stored method's name is "credit_card" and its count equals cardId. The intent is a side effect on success, so doOnComplete is the right operator. I don't want andThen or flatMap, since the block returns nothing and must not change the Completable's result. ProfilePresenter.confirmExit has the same `.c` pattern and needs the same fix. The PaymentMethod import also has to move to com.gartebex.mapping.PaymentMethod to match the other callers, which now import it from there.

Edge cases: a failed delete must not clear anything, and neither must a default that is not "credit_card" or a credit card with a different id. A test should cover all three cases plus the matching one, where the stored choice is cleared.